Manager list screen calls into an inconsistently named request client: it uses apiRequests.getListManager and apiRequests.deleteManager while other screens are moving to a single, consistently named service interface. The manager list should load and delete managers through the unified API service, so the code stays consistent.

Right now the manager list builds a map with marketId, pageIndex and pageSize and sends it through apiRequests.getListManager. Delete builds userId and managerId and goes through apiRequests.deleteManager. Other activities are switching from apiRequests (and in one case a field called service) to apiService, with method names normalized, such as getStallDetail, getShopTypes and getAllReportList. So this screen must follow suit or it will stop compiling once apiRequests goes away. I'll call apiService.getManagerList and apiService.deleteManager.

The request parameters and the RequestType values getListManager and deleteManager stay the same, so response handling in this activity is unaffected. I still need to check that apiService in BaseAutoActivity declares both methods with the same endpoints and Map<String,String> signatures. It's the only way to keep server behaviour identical. A quick check is that paging through the list and deleting a manager still hit the same endpoints with the same fields.